A tree printed with a large bottom border can have its inset spill past the last page of rows onto one more page. When the rows fill exactly ten pages and the inset does not fit on the tenth, the page count comes out wrong, and the page that should hold the inset is missing. The printer should report an eleventh page and lay out the inset on it.

In TreeComponentPrinter, after the row loop, I compute theRemainingHeightOnLastPage and call updateYOffsetArray_BottomInset with componentEndYOffset and theGridRowIndex. That helper moves any inset overflow onto a new page. When it needs a slot past the last page and has to grow the array, the grown array never reaches the caller, because only the index is returned. So when the last row page sits in the final slot of componentEndYOffset, the extra page is lost. A tree that fills ten pages is probably the case where the array is full, which is why the tenth page shows it.

The fix is to make sure the caller supplies the slot. Before the call, if theGridRowIndex + 1 is at or beyond componentEndYOffset.length, I grow the array by one with expandOffsetArray. I am not changing the helper's signature to return the array, because its contract is to need a free slot, which I will document on its parameter. The same pattern appears in two places in this class and both need the guard. A test should build a tree of 305 rows of height 20 with a 200-pixel bottom border and assert that computePageCount returns 11.